The global template catalog can return a product catalog for a given product home, but callers cannot ask it which catalog belongs to the base product. Code that needs the base product's templates has no reliable way to find them. The global catalog should expose the base product's catalog, and report none when the base is unknown.

Right now GlobalTemplateCat keeps product catalogs in _prodCats, keyed by the normalized product home, and getProductCatalog(File) looks one up by home. Nothing in the class records which of those homes is the base product, so a caller wanting the base catalog would have to guess a home path. This class probably cannot work that out by itself, since it only knows the catalogs it was given.

I'll add a protected field, _baseProductCatalog, that a subclass which does know the base product home sets, plus a public getBaseProductCatalog() that returns it. It stays null unless a subclass fills it in, and callers must handle that. Deriving the base from the contents of _prodCats would be guesswork. The subclasses that build the catalogs still need a look to set the field, and probably the GlobalTemplateCatalog interface should declare the getter. A test should check that the getter returns null by default and returns the expected catalog once a subclass sets it.